The airplane-mode part of the shortcut toggle test reads and writes `AIRPLANE_MODE_ON` through the System settings table. Android keeps that key in the Global table. The test should seed and check airplane mode in Global, so it covers the setting the toggle really changes.

In `togglesFlipTheirSettings`, the test seeds `AIRPLANE_MODE_ON` to 0 with `Settings.System.putInt`. Its supplier for `assertToggles` also reads through `Settings.System.getString`, even though the key is `Settings.Global.AIRPLANE_MODE_ON`. That key belongs to the Global table. If the airplane-mode toggle writes to Global, the test is seeding and watching a different table from the one the toggle changes. Under a shadowed settings provider, the System table probably just stores the key and reads it back, so the test may pass or fail for the wrong reason.

The fix is to use `Settings.Global.putInt` and `Settings.Global.getString` for this key. The expected sequence of "1" then "0" stays as it is, and so does the broadcast check. I leave the rotation toggle on `Settings.System`, because `ACCELEROMETER_ROTATION` really is a System setting. I should still check that the production toggle handler writes airplane mode to Global, or this test will not match it.